In CompactHeadsUpNotificationIcon, the stream-closed callback is overridden under a long, unreadable method name instead of a plain onStreamClosed. That makes the code hard to read and search, and hard to keep in step with the listener interface. It should be a plainly named override with the same behaviour.

Inside an anonymous listener, the class overrides a method whose name is onStreamClosed followed by a long unclear suffix. It takes a StreamItemIdAndRevision and falls back to the placeholder only when the closed item's stream item id equals lastPreviewedItem. The body is fine. The only problem is the name: nobody reading or grepping for onStreamClosed would recognise it as that callback. I'm renaming the method to onStreamClosed and leaving the parameter and body as they are.

Because it carries @Override, the compiler will only accept the rename if the listener interface or base class declares onStreamClosed with a matching StreamItemIdAndRevision parameter. I still need to check that declaration, and any other implementers or callers that use the long name, because they would probably need the same rename. A test should close the current item and check that the placeholder comes back. It should also close an item other than lastPreviewedItem and check that nothing changes.